The league teams content does not compile cleanly. The "Competition" collapsible card hands a value that is not typed as a mutable state to the account screen builder, which wants a MutableState. The mismatch should be fixed so that the card builds and keeps its behaviour.

In LeagueTeamsContent, the Competition section calls StandingsScreens.CollapsibleCard. Its body is a remembered lambda that builds an AccountScreen from bc, the view model, sortedWith and mutableState. The local mutableState comes back from a remembered slot, so it is probably declared more loosely than AccountScreen's constructor allows. That leaves the call mistyped. The fix I want is the smallest one: cast mutableState to MutableState right at the argument. This fits how the surrounding code already deals with remembered slots; AppRoot, for example, casts each rememberedValue to its concrete type. I could instead retype the local where it is declared, but that touches more code whose earlier uses I would have to check first.

Behaviour does not change. The remember key (-108687457), the localized title and the changed flags of 48 all stay as they are. The cast only throws if the slot holds something else, so I still need to confirm it is always filled with a MutableState. A test should check that the Competition card renders and that the account screen can update the shared state.